From the main menu, if I open a featured product, its shop opens and then the product screen. If I then go back and tap a promotion for that same shop, the product screen opens again. A promotion should open just the shop.

In the main menu, tapping a featured product opens Comercio, which then moves on to Producto for that item. The cause is probably that the "product to open" hint outlives that first use. It may sit in a shared or static place, or in state tied to the shop, rather than only in that one launch. When the promotion opens Comercio for the same shop, it sees the old hint and jumps to Producto again. I still need to check where the hint is stored.

I would rather clear the hint where Comercio uses it than reset it in every menu entry point. Each entry point has to remember the reset, so a new one could bring the bug back. The first path must keep working, so the existing check that the product screen shows "Pizza Napolitana" stays. Other entry points that open Comercio should also be checked.

In the test, tap the first promotion banner after the product flow. Wait until the rv_productos adapter has items, since the jump probably happens after the products load. Then check that Comercio starts no further activity.